On the my-listings screen, paging and refreshing misbehave. Scrolling to the bottom of one tab shows the "loading more" footer on the other tab's list. After an action that reloads a list, the list is cleared but refetched at whatever page was last loaded, and without the page size. The user is left with a partial or oddly sized list instead of the first page. Each list should show its own footer and reload cleanly from the first page with the usual page size. Entering the screen should also update the shared section markers the rest of the app relies on.

There are two scroll listeners. The one that sets loadfinish1 advances pageIndex, the counter for the myList request that fills listings. Yet it adds footView to gencenter_list. The other sets loadfinish and advances pageIndex1, the counter for the pageType=my list request that fills housings. It adds the footer to gen_list. Going by which counter each one advances, the footers are attached to the wrong lists. So the spinner probably appears under the tab the user is not looking at. I want each listener to put the footer on its own list: gen_list for the pageIndex path and gencenter_list for the pageIndex1 path. I should check that the code which removes the footer after a page arrives uses the same pairing, or the footer will never be removed.

The reload after a successful action is the second problem. For index 1 or 3 it clears listings and requests myList. Otherwise it clears housings and requests the list endpoint. If isTopHouse is set it clears listings again and reloads them. Each of these passes the current pageIndex or pageIndex1, which after some scrolling may be 3 or 4. So the cleared list is refilled with only that later page. These URLs also leave out pageSize, while the start-up requests include it, so the server probably falls back to its own default. I'll reset the matching counter to 1 before each reload and add pageSize, matching the start-up URLs. Resetting the counter, rather than looping to reload every page already seen, keeps one request per reload. The next scroll then continues from page 2 as the listeners expect. The loadfinish flags should still allow more loading after a reload; that is worth a look, because if a flag stays set at the last page, paging stops.

On entry, the start-up code should also look at the global Utils.ISDISCIP. If it is 1, it clears it to 0 and sets Utils.ISHOUSERE to 1. What these flags mean exactly is unclear from this file. Probably they mark which section the user is in, and other code reads them to choose behaviour. The set and clear only happen when ISDISCIP was 1, so entering this screen from anywhere else leaves both flags as they are.

Edge cases: the isTopHouse branch can run right after the index 1/3 branch has already reloaded listings. That means two identical page-1 requests for listings, which is harmless now that both start from page 1. Also, a pin made from the collection adapter must reset pageIndex and not pageIndex1.

A test should check several things. After scrolling each tab to the bottom, the footer belongs to that tab's list. After deleting or pinning from a later page, the reload request uses pageIndex=1 and carries pageSize, and the list holds only page-1 rows. Another scroll then requests page 2. Opening the screen with ISDISCIP at 1 should leave it at 0 with ISHOUSERE at 1.